On the car booking screen, if the people count or car count field is left empty or holds something that isn't a number, pressing submit does nothing. No request goes out and no message appears, so the user can't tell what went wrong. They should be told to fill in the whole form.

In the submit handler of BookCar, the PostData is built inside a try block. It calls Integer.valueOf on the trimmed text of tv_peopleCount and the car count field. An empty or non-numeric entry makes valueOf throw. The catch (Exception e) block is empty, so the failure is swallowed: InitThread never runs and the screen stays silent. The existing comment even says nothing is shown.

The smallest fix is to show a short Toast in that catch asking the user to complete the form, and to update the comment to match. I could check each count field before parsing. But the catch is already where every malformed-input path ends up, so reporting there covers both fields at once. The catch is broad, though. Any other exception thrown while building PostData or starting the request would show the same "fill in everything" text, which may be misleading in those cases. Per-field checks can come later. A test should submit with an empty count and with letters in a count, and confirm the Toast appears and no request is sent.